Handler code across the client checks `msg.what` against a bare `100` to detect that a remote request has completed and its `SKMessageResponder` is in `msg.obj`. This magic number hides its meaning and can silently drift from the kernel's value. Handlers should refer to the kernel's named message key instead.

In `AddFriendForActivity` the handler switches on `msg.what`, and `case 100` means a remote request has answered. It casts `msg.obj` to `SKMessageResponder` and dispatches on `m_iCallbackCode` to tell the two list queries apart. The comment above says results come in with what 100, but nothing in the code ties that number to the kernel. Many other handlers use the same literal: `MineFriendAddActivity`, `UserCreateActivity`, `LoadImageUtils`, the Glide image views, and `BrandHouseActivity`'s `!=` guard. If the kernel ever renumbers its messages, they all break without any compile error.

The fix is to use `SKMessageKey.REMOTE_PROCESS_HANDLED` from `com.torvovio.kernel.android`. It goes in every handler, and each file gets the import. I am not defining a local constant per class, because that would only copy the number again. I am also not wrapping the switch, because a plain swap is the smallest change that keeps behaviour the same. I still need to confirm that this constant equals 100, which probably holds since it is compared against `msg.what`. I also need to confirm that it is a compile-time constant, because a `case` label requires one. The comment mentioning "what 100" could be updated later. The thing to pin down in testing is that a responder message still reaches the `m_iCallbackCode` dispatch unchanged.